In VPlayerFrame, reading the URL of the currently playing code from the play-code list uses an explicit cast to IListItem. This adds clutter and an otherwise-unused import. The goal is to read the item's url straight from the list, with no cast and no leftover import.

Right now, when a menu position is chosen, the handler first checks that nCurrPlayCodeIndex is not -1 and that mPlayCodeList.getList().size() is greater than that index. It then gets the element at that index, casts it to IListItem and reads .url into playurl. The IListItem import is used only for this cast. The cast is probably redundant: if mPlayCodeList (a YListView) is generic over its item type and getList() returns a typed list, the element already has a url field. I still need to check how mPlayCodeList is declared. If it is a raw type, dropping the cast won't compile, and the fix is to parameterise the declaration, not to keep the cast.

Once the cast goes, IListItem has no other use in this file, so its import goes too. The bounds check and the switch on position stay as they are, so the behaviour for the floating-window case and the others should not change. Compiling this file is the main verification. A quick run to confirm the same URL reaches the player for the selected index would also help.